The chat connection status banner still speaks the old chat API: it takes its connection state from the IM layer's status enum and logs in again through NimController's `instance` accessor. The connection state now comes from the socket manager, and NimController is becoming a singleton that callers use directly, so this view no longer fits either. The banner should accept the socket manager's connection status and call NimController directly, without changing what users see. Each state should keep its current visibility, text and icon, and tapping retry while disconnected should still trigger at most one login per tap.

Today `NimChatConnectionStatusView` stores a nullable `IM.ConnectionStatus`, which stays null until the first `setConnectionStatus` call. It drives its UI from two `when` blocks over that enum. `setConnectionStatus` hides the view for CONNECTED. For INACTIVE it shows the view with the inactive hint, the title and the device icon. For UNCONNECTED it shows the title and hides the progress spinner. For CONNECTING, RECONNECTING and DISCONNECTING it shows the spinner in place of the title, with the network icon. `updateIcon` repeats the same grouping, but only applies tints, and does nothing for CONNECTED. In the companion, `onRetryClick` acts only when the stored status is UNCONNECTED. It first switches to CONNECTING so that repeat taps are rejected. If the network is up it calls `NimController.instance.login(...)` and reports the reconnect entrance; otherwise it shows the net_error toast.

The view has two couplings that no longer hold. The connection state belongs to the socket manager, so keeping `IM.ConnectionStatus` here ties the view to a type the IM layer should not own. Every caller that feeds the view would then have to translate one enum into the other. In addition, NimController is being reshaped into a Kotlin object. Kotlin callers elsewhere are moving to `NimController.getDatabase()` and `NimController.getLoginStatus2()`, and Java callers to `NimController.INSTANCE`. Once that happens, `NimController.instance` will no longer resolve from Kotlin.

I will switch the field, both `when` subjects, the retry guard and `resetToUnconnected` over to `NTESocketManager.ConnectionStatus`, and change the import to match. I could keep the IM enum and add a mapping at the boundary. That would leave two parallel enums describing the same six states and a translation step that has to be kept in step with both. Switching outright keeps the exhaustive `when` blocks checking directly against the type that actually produces the states. The login call becomes `NimController.login(...)`. It keeps the same arguments: the account's nimAccountId and two nulls.

Branch coverage is the main edge case. The comment in `setConnectionStatus` says the `when` is exhaustive and that a new status needs a branch both there and in `updateIcon`. I therefore need to confirm that the socket manager's enum has exactly CONNECTED, INACTIVE, UNCONNECTED, CONNECTING, RECONNECTING and DISCONNECTING. If it has an extra constant, the compiler will probably flag the `when` blocks. I must not quietly add a fallback branch; the extra state needs its own presentation decided. The null-before-first-call behaviour stays as it is, because the field remains nullable and the retry guard compares with `==`.

Everything that calls `setConnectionStatus` still needs a look. Those callers are probably the chat list screens and the code that observes the connection, and they must now pass the socket manager's status. Any of them still passing `IM.ConnectionStatus` will fail to compile, which at least makes them easy to find. Other users of `NimController.instance` need the same adjustment: the account IM manager, the feedback helper and the storage and file-clean view models. Those callers also pick up the renamed database entry points.

A test should pin the visible behaviour to each status: GONE for CONNECTED, and visible with the matching title, spinner and icon for the other five. It should also cover the retry path. A tap while UNCONNECTED should move the view to CONNECTING, and a second tap before any status update should not call login again. With no network, the net_error toast should appear and no login should be attempted.